After the phone is rotated on a Calima or Sky device screen, such as heat distribution, tapping the toolbar's settings button should still open the device settings view. This should work exactly as it does before the rotation. Users expect the toolbar to keep working whatever the orientation.

Today the heat distribution screen's tests only cover boost behaviour. Nothing checks what happens after the activity is recreated, which is what a rotation does. The toolbar settings button, toolbar_settings_button_core, is probably wired up only during the first creation, or it holds a reference to the old instance. If so, a click on the recreated screen does nothing, or acts on a dead activity. The same risk applies to the draft shutter, multi mode, wall switch and Sky screens. The fix belongs in the shared toolbar or activity setup, not in each screen separately, though exactly where still needs a look.

For the test, I open the screen through the session and recreate it with session.controller.recreate(). I then let the looper settle, click the settings button on the new instance, and assert that FanSession.shown returns a DeviceSettingsView. Sky screens should show a SkySettingsView instead. Running the check on the recreated instance, not the original one, is what catches the problem.